The fans-club title view is being written as a new, shared widget. Its data holder and setter are named differently from what the gift card uses today. The gift card's title needs to keep showing the title, the help mark and, for logged-in users, the fans value. It must go through the view's real API, or the card will not build.

Today FansTaskGiftCard fills a FansCardTitleView.TitleInfo with its fields: title, login state, the fans-value label and value, showHelp, and a helpListener that handles the help tap. It then hands this to setTitleInfo. The title view now exposes a TitleData holder, the click field is named helpClickListener, and the entry point is setData. So the card's references no longer match. I am renaming the references in the card rather than adding old-name aliases to the view. Aliases would keep two names alive for one thing, and the view is new enough that callers can simply follow it.

The rest of fillTitleData stays as it is, including the help click body that swallows jump exceptions. The card leaves the rank fields empty, so setData takes the value branch. That branch shows the label and value only when isLogin is true and the label is non-empty, which matches what the card expects. Other cards that use the title view probably need the same renames, and that still needs a check. A test should confirm that a logged-out user sees no fans value, and that tapping help still fires the listener.